The collage adapters no longer build against the shared list-adapter and view-holder base classes. Imports point at outdated packages, bindings are inflated with the old three-argument call, and view holders re-declare the binding property instead of overriding it. Align this filter adapter so the module compiles again.

FilterAdapter currently imports loadImageInto from an image package, inflates ItemDataFrameCollageBinding with LayoutInflater, parent and false, and declares its holder as FilterViewHolder(val binding …) extending BaseViewHolder<Collage>. The other adapters are being moved in the same way. They take their image loader from app.camera and inflate their bindings with just the inflater and parent. Their holders declare the binding with override. So BaseViewHolder probably exposes binding as an open member now, and a plain val that shadows it would not compile. I'll check the base class to be sure.

I'm following the pattern the sibling adapters use instead of keeping the old three-argument inflate. That keeps every adapter consistent with the binding classes under ui.binding. It is still worth confirming that the two-argument inflate does not attach the row to the parent. If it did, RecyclerView would fail. The class logic stays unchanged. A test should confirm that onCreateViewHolder returns a holder whose binding root is unattached and that bindItem still loads the image.